The handler that serves both the navigation drawer and IME content commits is hard to follow. It implements a listener type with an unclear name through a method called `a`, and it relies on equally unclear helpers for null checks, content payloads and view support. Readers can't see that it is the Material drawer's item-selected callback. I want it to use the standard Material and Kotlin runtime names, consistent with the neighbouring navigation classes, so the code reads plainly and can be maintained. Behaviour must not change.

Today `MenuAndImeHandler` keeps an untyped `host`. Its `a(MenuItem)` casts the host to `MainActivity`, null-checks both arguments through `Checks.checkParameter`, calls `navigateToMenuItem` and always returns true. Its `commitContent` path builds a content payload, casts the host to `View`, and returns true only when `ViewSupport.performReceiveContent` gives back null. So a host supports only the entry point that matches its type. Nothing here is broken. The trouble is that `f_2`, `a`, `Checks`, `ContentPayload` and `ViewSupport` tell a reader nothing about their roles.

I am moving the handler onto `NavigationView.OnNavigationItemSelectedListener` and renaming the method to `onNavigationItemSelected`. The null checks become `Intrinsics.checkNotNullParameter`, the payload type becomes `ContentInfoCompat`, and the view helper becomes `ViewCompat`. I could keep the old interface and have it extend the real one, but then two names would exist for one callback and the confusion would stay. The override must match the Material listener's method exactly, or the drawer will stop dispatching to it. The class doc comment names `a()`, so it needs updating too. The same renames are going into the other navigation classes, such as `NavigationStateCollector`, `NestedScrollResetListener` and `NavigationClickListener`, so the codebase stays consistent. Any remaining callers of the old names still need a look.

The new `ViewCompat.performReceiveContent` returns the payload unchanged below API 31. On those devices `commitContent` therefore reports false, and it only reports true from 31 up when the view consumes everything. Tests should check that selecting a drawer item on a `MainActivity` host navigates and returns true. They should also check that `commitContent` on a `View` host returns true only when the content is fully consumed, and false below API 31.